Some screens call DisplayUtils under names it doesn't offer yet: deciding whether a toast should be centered while the keyboard is open, hiding the soft input, resetting a screen before a retry, converting dp to pixels, and starting a service. The build fails until these calls resolve.

DisplayUtils already does most of this under other names. isKeyboardOpen reports the keyboard state. hideKeyboard and hideKeyboardOfFocus hide the keyboard. startServiceCompat picks between the Build-dependent path and context.startService. So I'll add thin public wrappers that delegate, rather than rename the existing methods, since other callers probably still use the old names. shouldCenterToast just returns isKeyboardOpen: a centered toast is one the keyboard can't cover. reset calls hideKeyboardOfFocus with true. I'm assuming that flag also clears focus, and that needs a look before I rely on the doc comment.

dpToPx needs TypedValue. It rounds with Math.round, the same as DensityUtils.dp2px, so both helpers give the same pixel value. I'll write it inline with TypedValue rather than calling DensityUtils, which keeps DisplayUtils free of the extra dependency. Tests should check a few things. dpToPx should round to the same value as DensityUtils. shouldCenterToast should follow the keyboard state. startService should reach the same path as startServiceCompat on both sides of the version check.